In QuantityOffersFragment, two names describe the wrong thing. The dialog field that drives the status filter is called as if it picked point-history statuses. The helper behind the "all", customers and vansale buttons is called selectStatus, but it sets the target group, not the status. Since the screen also has a real status filter, readers mix the two up. The names should say what each piece does, and they should match the sibling points screen, which is getting the same rename. Behaviour must stay exactly as it is.

In QuantityOffersFragment the dialog field is selectPointsStatus. It is built in initStatusFilterDialog, uses the select_point_history_status layout, shows when the status view is tapped, and is dismissed in setSelectedStatus. The name carries over a point-history wording that has nothing to do with quantity offers. The helper selectStatus(String targetGroup) is wired to the allOffers, customers and vansale buttons with "all", "1" and "2". Its own parameter and doc comment already call the value a target group. On a screen that also has a real status filter (selectedStatus, setSelectedStatus, the status dialog), calling it selectStatus misleads the reader. That is the whole problem: the names lie about what the code does. The logic itself is fine.

So I rename the field to statusFilterDialog, which matches the initStatusFilterDialog method that builds it. I rename the helper to selectTargetGroup, which matches its parameter and what it stores. PointsFragment gets the same helper rename, so both screens read alike, and its parameter changes from status to targetGroup. I could instead rename the real status pieces to something like "point status" so they stand apart. That would spread the change into setSelectedStatus, which the adapter calls back into, and it would still leave the helper's name contradicting its parameter. Renaming the two misnamed things is the smaller and more accurate fix.

Every use of the field sits inside this class: the click listener on binding.status, the setup in initStatusFilterDialog (requestWindowFeature, setContentView, getWindow().setLayout, findViewById for the RecyclerView) and the dismiss in setSelectedStatus. I change each one, and the compiler catches any I miss. The helper is private, so only the three button listeners call it. I leave the layout resource name alone, because renaming it would touch resource files and the adapter's view lookups. That is a separate job. I also keep the 0.98 width factor and the FEATURE_NO_TITLE request as they are.

Edge cases in behaviour do not change. A key outside "all", "1" and "2" still becomes the filter and triggers a search without restyling any button, as the doc comment says. setSelectedStatus still dismisses the dialog, sets the label text and searches. One ordering point matters. The click listener and setSelectedStatus both assume initStatusFilterDialog has already run. Renaming the field does not change when it is assigned, so that assumption holds exactly as before.

Since nothing behavioural changes, a test should pin behaviour down rather than names. Tapping each of the three group buttons should style the matching button and run a search with "all", "1" or "2" as the target group. Choosing a status through the adapter callback should dismiss the dialog, put the status value in the label and run a search. If those pass both before and after, the rename is confirmed inert.